In StressModel, the local variables that hold the medium and too-high stress percentages have misleading names, "moved" and "highted". They don't match the map keys they feed, "medium" and "tooHigh". That makes the dominant-level logic harder to read and maintain. The names should line up with the levels they stand for.

Right now the method computes four percentages from levelCount using percentOf against total. Two of them are stored as "moved" and "highted", names that say nothing about the medium and high stress bands they come from. They are then put into a map under the keys "medium" and "tooHigh". The rule below that map, which finds the level with the largest share, reads the map, so the local names play no part in behaviour. They only make it hard to see which value goes with which key. I'll rename them to medium and tooHigh so each matches its key.

This is a purely local rename. The computation, the map contents and maxTag/maxValue stay the same. I'm not touching the levelCount fields relexCount and hightCount, because they probably belong to another class and renaming them would spread. No behaviour changes, so existing tests on the chosen tag should pass as they are.